The account test suite never covers the prompt that asks a member to bind the official account, so that path can break without notice. A member whose profile says they have not bound the official account should see the prompt on the home tab. Tapping it should open the page with the QR code. Saving the code should show a clear result to the user. In the test host there is no media store, so the save should report its failure and not crash. This path should be covered by the existing visitor/member scenario.

The current scenario logs in as a visitor, then opens the main screen as the LEVEL2 member, goes to the mine tab and shares the spread page. It never touches the home-tab binding prompt. The prompt probably appears only when the member's `basic.is_binding` flag says they are not bound. The fake server's stored member probably does not set that state, so the prompt would stay hidden and the flow would never run. Before calling `app.mainScreen(LEVEL2)`, I set `is_binding` to 2 on the stored member record through `app.server.store.find("members", "user_name", LEVEL2)`. I'm assuming 2 means "not bound". I still need to check how the home fragment reads that value.

I'm extending the existing test instead of writing a new one. It already has a logged-in member page, and the binding flow is short. The test renaming reflects the wider scope. The test should assert that `rl_binding_gzh` is VISIBLE. It should then click `binding` and follow to a `BindingGZHActivity`, using the same 10000 timeout the other follows use. Last, it should click `save_qrcode` and check the latest toast.

The edge case is the save step. The picture goes to the media store, which this host lacks. So the assertion I can make here is that the failure toast "保存失败" appears, not that a success toast does. That also pins down that the activity handles a failed insert without crashing. After that the test goes on from the same `page` to `ll_mine` and the share flow, as before. I need to import `BindingGZHActivity`. No production code should need to change.